Several Glide image loads build their request options by setting the disk cache strategy to NONE and then setting it to NONE a second time. The repeat is noise that makes readers wonder whether it means something. Each load should state its caching behaviour once and behave exactly as before.

In the gallery adapters, for both the photo list and the album cover from getFirstPic, each load builds RequestOptions with diskCacheStrategyOf(DiskCacheStrategy.NONE) and then chains .diskCacheStrategy(DiskCacheStrategy.NONE) again before skipMemoryCache(true). The static factory already returns options with the disk strategy set to NONE, so the second call only overwrites it with the same value. Removing it leaves the same result: no disk cache, memory cache skipped. That still matters here, because the comments say images at the same path must reload fresh.

I keep the static factory and drop the chained call rather than the other way round, because the factory is the shorter form and the one already used first everywhere. The same copy-pasted chain sits in Edit_Content_Photo and VoiceCall, so I fix those too, and I probably should search the rest of the project for any other copies. There is nothing new for a test to check except that the options still carry NONE together with skipMemoryCache.